On the change-password screen, entering the fourth digit of the code should keep the filled circles visible for about a second, then send the code and reset the circles and list. Today this delayed step runs off the UI thread, so the reset and navigation can crash or misbehave. It needs to run on the UI thread.

Once the fourth digit is entered, ChangePasswordActivity builds an Intent for NewPasswordActivity and starts a GlobalScope.launch block. That block calls delay(1000), puts the "key" and "type" extras, and then, going by the comment, sends the code and resets the circles and the list. A bare GlobalScope.launch runs on Dispatchers.Default, so after the delay the code resumes on a background thread. Resetting the circle views and probably starting the activity both touch the UI from the wrong thread, which can throw CalledFromWrongThreadException or behave unreliably.

The smallest fix is to pass Dispatchers.Main to the launch, so everything after the delay runs on the main thread. That means importing Dispatchers. Switching to lifecycleScope would also cancel the work when the activity is destroyed, but that is a larger change and may need a new dependency. I'm keeping GlobalScope for now. A test should check that the circles reset and NewPasswordActivity opens without a thread exception after the one-second wait.